When an input registered with a scope finishes, the manager drops every input sharing its key, which can remove a newer registration. A failed scope also leaves notifications stale. Finished scope subscriptions pile up forever. Scope endings should remove only that input, always refresh, and not leak.

Today, when an input's requestScope completes, the subscriber calls unregister(input.getKey()) and then refresh(). The error branch only calls unregister, with no refresh, so a failed scope leaves the displayed state out of date. Going by key is too broad. unregister probably removes every input with that key. If the same key is registered again before the old scope ends, the old scope's completion removes the new input too. Also, each registration with a scope adds its Disposable to scopes, and nothing ever removes the disposed ones, so the list only grows.

I'll add a small synchronized helper that removes the exact Input instance. Both completion and error will use it, followed by refresh(). Before adding a new subscription, I'll walk scopes with an iterator and drop the disposed entries. Pruning there is cheap, and it avoids reaching into the list from the callback. I still need to check whether unregister also disposes scopes, and whether it does other cleanup that scope endings now skip.

Tests should cover three things. First, re-registering a key, then completing the first input's scope, leaves the second input active. Second, a scope error triggers a refresh. Third, repeated short-lived registrations do not grow scopes without bound.